The post editor's view binding wires its three toolbar buttons (the at, label and rich-post buttons) through a click listener class from a loosely named package instead of Butter Knife's own debouncing listener. The binding should use the standard Butter Knife listener, matching the Butter Knife Unbinder it already implements, so that taps on these buttons behave like every other bound click and the code is easier to follow.

Today the binding looks up `R.id.at`, `R.id.label` and `R.id.rich_post` with `ViewBinder.findRequiredView` and gives each one an anonymous `ViewClickListener` whose `doClick(View)` calls `onAtClick`, `onLabelClick` or `onRichPostClick` on the target. What that class adds beyond a plain listener is unclear from its name. The class already implements `butterknife.Unbinder`, so Butter Knife's `DebouncingOnClickListener` is the natural fit. It is also abstract with a `doClick(View)` method, which means each anonymous class keeps its body and only the supertype and import change. Writing plain `View.OnClickListener`s would also work, but it would drop the debouncing that bound clicks are probably expected to have.

I leave `ViewBinder` from the same package alone. Its `findRequiredView` and `findRequiredViewAsType` calls are not part of this problem, and the class still imports it. The `ViewClickListener` import goes away. Whether other bindings still use that class, and whether it can be deleted, still needs a look. I also need to confirm that `unbind` still nulls out these listeners the same way. A test should show that tapping each of the three views calls exactly its matching target method once. It should also check that a rapid second tap in the same frame does not fire a second call.